The incentive ad loader still uses the old ad-config and loader API: it records steps, reads ids, reports errors and checks the timed-show setting through names the other loaders are moving away from. It no longer fits the shared classes it depends on. It should use the same config, error-reporting and message-building API as the full-screen, reward video and native template loaders. Error reports and validity checks should carry the same channel id, app id and ads id, in the same order, as the other loaders. Its observable behaviour must not change.

Right now this loader works entirely through an adInfo object. It calls recordEvent for steps "1", "22", "2", "3", "5" and "6". It reads the id it requests with getAdId. It reports failures with adLoader.notifyError, passing getSlotId, sessionId, getChannel and getAdId, plus a message from AdErrorMessages.format built from getAppId and getSlotId. It decides between showing at once and scheduling by calling isTimedShow(). The reward video holder, the full-screen loader and the native template loader are moving to recordStep, getAdsId, getChannelId, getAppId and getChannelName. They report through adLoader.reportError and build messages with AdErrorMessages.build. They test a loaderShow field. Left as it is, this class is the one loader still on the old names.

I don't need any new logic here. I need to map each old call to its counterpart in the new API. The mapping is not the same as the names suggest, so I follow the other loaders closely. In reportError and isRequestValid, the first argument becomes getChannelId, the third becomes getAppId, and the fourth becomes getAdsId. In the message builder, the first argument becomes getChannelName and the second becomes getChannelId. If I matched by name alone, I would pass getAppId where the channel name belongs, and the error text would quietly change. So I copy the argument order from the full-screen and reward video loaders rather than guessing. This class refers to its config as config, not adInfo, so I should confirm that AdTask exposes a config member of the right type with these accessors.

The timed-show check needs the most care. isTimedShow() was a method. loaderShow is a field, and going by the reward video holder's description, true means the loader shows the ad later. So the negated test keeps its meaning. When loaderShow is false, onAdLoaded fires and then show() runs. When it is true, onAdLoaded fires and then scheduleShow runs with ShowTrigger.TIME and delay 0. This is only safe if loaderShow really has the same polarity as isTimedShow. Before I rely on it, I should look at how the field is filled in.

Everything else stays exactly as it is, and the comments depend on that. Step "1" is still recorded in prepare() before the request goes out. The request-level onError still reports code 105 with the message built from 1 and the SDK's message, and the SDK's own code is still dropped. The interaction onAdError still reports 105 with message code 105 and "onAdError". onAdSkipped is still sent alongside onAdShow. onVideoComplete can still arrive twice, from completion and from the countdown finishing. Only onAdVerify grants the reward. The ad is still stored before the validity check, so a request that is no longer valid keeps the ad and does nothing with it. I am keeping all of these quirks on purpose, so this stays a pure rename.

Beyond this file, each listener callback now receives config. The listener interface should accept that type, and it probably already does if the other loaders pass the same object. I should also check that nothing outside this class still calls notifyError, format, recordEvent or isTimedShow, since other loaders are moving off them at the same time.

A test should use a fake adLoader and a fake listener, with the SDK request stubbed. It should check that the request uses getAdsId. On a request error, it should check that reportError gets channel id, session id, app id, ads id and 105, in that order, with a message built from channel name, channel id, 1 and the SDK message, and that step "6" is recorded. On a successful load with a valid request, it should check that show() runs when loaderShow is false and scheduleShow runs with TIME and 0 when it is true. Finally, it should check that the step codes from show, click and verify land on the config.